The Butter Knife field annotations in OptionsLayout have no view IDs: every @BindView has no argument. Butter Knife needs an ID to find each view, so these fields cannot be bound, and the header, options list, profile button, logout confirmation and shadow views are not usable. Each field must be bound to its correct layout view again.

Right now every bound field in OptionsLayout carries @BindView with no argument. Butter Knife's BindView takes the view ID as its value, so the bare annotation gives it nothing to look up. The fields in question are viewSeparator, imgExitOption, optionViewHeader, optionsRootView, optionsList, txtOptionTitle, profileImageButton, shadowView, bottomView, logoutBt, cancelBt and logoutAlert. Other classes have the same problem, for example SettingsActivity, which holds an OptionsLayout, and several dialogs and adapters, so this class is one part of a wider repair.

I am putting each R.id back on its own annotation, such as R.id.options_list and R.id.logout_alert. I am not replacing them with manual findViewById calls, because the class is built around Butter Knife binding and the other classes are fixed the same way. I need to confirm that every ID exists in the layout this view inflates and has the right widget type. For example, optionViewHeader and optionsRootView should be RelativeLayouts, and profile_image_button should be a FrameLayout. I also need to check whether this file already imports R, since one other file needs that import added. A test should inflate OptionsLayout and assert that each bound field is non-null.